Two problems in the expense screen. Adding a new expense crashes when the vehicle list exists but is empty, even though a vehicle is optional. Moving a file into the downloads folder fails, so the file never arrives. Adding expenses should work without vehicles, and the file should land in the folder under its own name.

When a new expense is set up, the code picks the first contact and, if `vehicles` is non-null, calls `vehicles.get(0)` for the default vehicle. The comment says a vehicle is the default only "if present". A non-null but empty list still reaches `get(0)` and throws. The fix is to also require `!vehicles.isEmpty()` before taking the first element, so the selected vehicle stays unset. I'll keep the null check rather than replace it, since the list can probably be null as well.

In the file block, `from.renameTo(downloads2)` treats the folder itself as the target. If `downloads2` is an existing directory, the rename fails or would try to replace the directory. I'll rename to a new `File` inside `downloads2` using `from.getName()`. `renameTo`'s return value is still ignored, and whether `downloads2` always exists still needs a look. A test should cover adding an expense with an empty vehicle list, and check that the moved file ends up inside the folder with its original name.